The shader packs section in the Compose settings screen calls a search-page helper on vi3 that takes four navigation keys, the pack kind, the chosen mod platform, two handlers with flags, an item slot and a content slot. That helper has no body yet, so the section cannot render its search page. It should emit a search page titled from the key it is given. The page should carry the keys, the kind, the platform and the handlers, and show the item slot followed by the content. Without it the shader packs page does not work.

Right now vi3 only has S, T and W written out, and its class comment says a and t are among the members that are not written here. ComposeSupport's ShadersSection already calls vi3.t. It passes three states, a Screen key, an extra state, Location.SHADERS, the platform it reads from Settings3.A1, two handlers with false flags, a null, the item and content lambdas, two more nulls, the composer and three bitmask ints. I need a static method whose parameter list matches that call position for position. I also need to update the class comment so it stops calling t unwritten, and to say that a is Material 3's CommonDecorationBox.

For the body I follow the node-emitting style the UI layer probably already uses. UiNodes.emit creates a "SearchPage" node, and its text comes from key.getTitle().text(composer). Props hold the list of the four NavKeys, the kind, the platform, both handlers and both flags. The child block calls the item slot with a null receiver and then the content inside UiScopes.column(), which keeps item before content. I ignore the null placeholders and the changed/defaults bitmasks. They are recomposition bookkeeping, and nothing I can see needs them for what is rendered, so I don't try to decode them. The extra key may be null, so the keys list has to allow nulls. Arrays.asList does.

Several other things have to land with this. Settings3 needs P0 and A1, q88 needs an alias to Platform, and s88 becomes Location at the call site and in StateRunner. The handler (vl9) and item slot (yf9) classes also need to exist. A test should check that the node is named "SearchPage" and has the key's title, that the props hold the kind and the platform passed in, that the keys stay in order, and that the item renders before the content.